In ActSettings, the field named feedbackHelper holds a RatingHelper, and the field named ratingHelper holds a FeedbackHelper. The names are swapped against their types, which makes the feedback click handling hard to read and easy to wire wrong. The fields should be named for the channel each one actually uses.

Today ActSettings declares feedbackHelper as a RatingHelper and ratingHelper as a FeedbackHelper, and onCreate fills them in that same crossed way. SettingsClickListener then calls feedbackHelper?.writeViaInstagram() when the network is up and ratingHelper?.writeViaEmail() when it is not. So the behaviour is correct, but each name suggests the other class. Swapping the two names would just move the confusion onto the classes themselves. Naming them by channel, instagramFeedback and emailFeedback, matches the methods they are used for, and it matches the existing comment that online feedback goes through Instagram and offline falls back to email.

This is a pure rename. The types, the nullability and the construction in onCreate stay the same. The two call sites in SettingsClickListener have to change too, and I should search the project for any other readers, since both fields are public vars. A test should pin the routing: with internet available, action 0 reaches writeViaInstagram; without it, action 0 reaches writeViaEmail. A null helper should still leave the click doing nothing.